Tests that save a picture and then share it fail when they run alongside other Robolectric tests in the same process. Each test gets a fresh external storage directory, but FileProvider still resolves paths against the roots it read in an earlier test. As a result, the share screen cannot produce a content URI for the newly saved file. Share tests should resolve files from their own storage no matter what order they run in.

EditorSupport is the shared test helper that opens the editor and drives its views, but it does nothing about FileProvider. FileProvider caches its path strategy per authority in a static map, sCache, and fills it the first time a URI is built. Robolectric gives every test a new external storage root, while static state survives across tests in one JVM. So a later test, such as the save-and-share test or the creations screen test, gets a strategy pointing at an old directory. That probably makes getUriForFile throw because the file lies outside every configured root. I can't configure this through the library, so the fix is to clear that static map by reflection with ReflectionHelpers.getStaticField.

I'll put this in a static helper on EditorSupport so that any test which shares a file can call it before it does so: at the start of SaveMirrorTest and in the @Before of the creations test. Clearing the map is enough, since FileProvider rebuilds the strategy lazily from the current context. If a future androidx release renames the field, the helper will fail loudly rather than silently, which I prefer. The tests should confirm that the share intent carries a URI for the file saved under the current test's "Photo Mirror Editor" folder.